When a Chinapay payment response comes back with empty fields, the callback handling does not reliably notice them: the "all fields present" check still passes. Blank merchant ID, order number, amount, currency, date, type, status or check value should count as missing.

In ChinapayCore, once the public key is created, the code checks that merid, orderno, amount, currencycode, transdate, transtype, status and checkvalue are all non-empty before building a SecureLink and calling verifyTransResponse. That check uses != "", which in Java compares references, not contents. A blank value read from the request or split out of a response is usually a fresh String object, not the interned literal, so != "" is true even for an empty string. The guard therefore almost never rejects anything, and empty values go on to verification.

I switch each test to !"".equals(x). Putting the literal first keeps the current null behaviour: "".equals(null) is false, so a null field still passes this guard as it does today. I am not changing that here, because the wider null handling needs its own look. The same != "" pattern probably appears in other payment classes and should be fixed the same way. A test should send a response with one field set to a non-interned empty string, such as new String(""), and check that the verification branch is skipped.